In the sync service, some local variables are named after the wrong kind of data. The loop that handles the "expense_code" array calls its array `shops`. The loop that handles shop categories (read from the "state" key) uses `states`, `stateId` and `stateName`. These names mislead anyone reading or changing the sync code. They should describe the data actually handled, with no change in behaviour.

In the expense sync handler, the array read with `res.getJSONArray("expense_code")` is held in a variable called `shops`. The comment above it says each entry is an expense code whose `add_expense` row gets `expense_sync_status` set to "1". In the category sync, the array comes from `response.getJSONArray("state")`, but every item is read as `shop_category_id` and `shop_category` and then passed to `insertCategory` and `updateCategory`. Calling these `states`, `stateId` and `stateName` makes the block look like state sync. That name was probably copied from a state handler. I rename the variables to `expenseCodes`, `categories`, `categoryId` and `categoryName`.

The JSON key "state" stays as it is. It is part of the server response contract, and renaming it here would break parsing unless the backend changed too, which is outside this task. A short comment noting that categories arrive under "state" might help, but I keep this to the renames. Everything these loops do stays identical: the same parsing, `Integer.parseInt`, `NumberFormatException` handling and `setSuccess` logic. Each name is local to its block, so no other code needs to change. I still need to check that the new names don't shadow fields or other locals in the enclosing methods. No new test is needed, but the existing category and expense sync behaviour should pass unchanged.